Several navigation interfaces that the launcher's navigator, `ExternalLinks`, implements have been renamed, and the scheme picker one has moved out of the `app` package. The navigator still refers to them by their old names and imports, so it no longer builds. It needs to keep filling exactly the same roles as before: the overlay, intents, picker, over-top banner, route deep link, scheme selection, dispatch, push, and special scheme destinations. Nothing else about it should change. Otherwise none of those screens can hand off navigation to the launcher.

Right now `ExternalLinks` imports `CoreCallbacks`, `DiCallbacks`, `DispatchCallbacks`, `IntentCallbacks`, `ParcelOverlay`, `PickerCallbacks`, `SpecialCallbacks`, `SchemeUiCallbacks` and `AdsCallbacks`, and lists them among its supertypes. Those interfaces now have new names. `ParcelOverlay` becomes `BadgeLayoutSetup`, `DiCallbacks` becomes `SchemeLayout`, `CoreCallbacks` becomes `ChooserDependencies`, `AdsCallbacks` becomes `RemoteCommandService`, `SchemeUiCallbacks` becomes `PanelCallbacks`, and `SpecialCallbacks` becomes `SchemeNavigator`. `PickerCallbacks` moves from `app.scheme.picker` to `scheme.picker` as `CompletableMapper`. The intents and dispatch interfaces are renamed too, to `app.intents.Navigator` and `app.dispatch5.CompletableMapper`. So every one of those imports and supertype entries is stale.

The simple fix would be to swap the imports, but that runs into a clash. Two of the new names are both `CompletableMapper`, one in `scheme.picker` and one in `app.dispatch5`, and one file cannot import both by simple name. The file already uses import aliases such as `HostContext` and `ScreenOwner`, so aliasing is possible. Still, inventing aliases for names that are new anyway adds a second vocabulary. Instead I'll drop the stale imports and write each renamed supertype fully qualified. I'll do that for all of them, not just the two that clash, so the list reads consistently. It also stays clear which package each role belongs to, given that `Navigator` and `SchemeNavigator` are fairly generic.

The renamed interfaces I can see declare no members, so no overrides need to change. The other supertypes and the constructor stay as they are. The presenters these interfaces serve, such as `OverlayPresenter`, `SpecialSchemePresenter` and `OverTopBannerPresenter`, and any other implementers or casts, probably still use the old names and need a look. The key check is that the module compiles. A test that passes an `ExternalLinks` wherever each of the renamed types is expected would confirm it still fills every role.